The open-file app list adapter no longer fits the shared list adapter base class. The base class now takes only the item type, accepts view holders of any binding subtype, and provides binding inflation as an extension on the parent view. The adapter should compile against this base again, like the share adapter, while keeping its current row and payload behaviour exactly as it is.

At present OpenFileAppAdapter extends BaseListAdapter with two type arguments, AppDataParcelable and ViewDataBinding. Its getViewHolder, bind and bindPayload overrides take or return BaseViewHolder<ViewDataBinding>, and it calls bindingInflate(parent, ...) as a plain function. The base class has changed. It now takes only the item type, and its abstract members use BaseViewHolder<out ViewDataBinding>. That is why ShareAppAdapter, which already uses BaseListAdapter<Any>, declares bind with the out projection. So the overrides here no longer match.

I will drop the second type argument and change all three signatures to BaseViewHolder<out ViewDataBinding>. With the projected return type, OpenFileAppVH can be returned through a cast to the projected type. I keep the unchecked-cast suppression, because the cast of the view holder to BaseViewHolder<out ViewDataBinding> remains. I could instead keep an invariant holder type and cast at every call site, but that would not match the base signatures. Inflation becomes parent.bindingInflate(R.layout.item_open_file_app); I still need to confirm the extension returns ViewDataBinding as createBinding expects.

Behaviour stays as it is. bind still reads listData by position and skips positions at or past listData.size. bindPayload stays a no-op. A test should check that binding a position beyond the list does nothing and that a payload bind leaves the row unchanged.